The class that builds the written-exam pages and bridges the page's JavaScript to the answer panel is called XmlParseUtils2. That name says nothing about its role and reads like a parsing utility. It should get a clear, descriptive name, and every user and test should follow the new name so the code is easier to find and read.

Today XmlParseUtils2 implements TestPageView. It builds question HTML and exposes a nested JsToAndroid bridge that the web view registers as "jsToAndroid". WebPageController creates it as bishi3TestPage. Xml2HTML2 and Recite_DomparseXml2 both extend it, and their doc comments describe themselves as rendered like its written tests. The only problem is the name. I rename the class in place rather than adding a new class and keeping the old one as a thin subclass, because an alias would keep the vague name alive and would split the references.

Everything that names the class must follow. That covers the constructor and the static database field that refers to the class by name. It also covers the two subclasses with their comments and the import in Recite_DomparseXml2, the controller's construction, and the tests that cast the registered interface to the nested JsToAndroid type. In this test the cast changes to the new nested type, and the rest stays as it is: getSubType("2102") is still called and the index still reads "(1~2/2)". The existing tests should keep passing unchanged apart from the name. I should also search the rest of the project for any other references to the old name.